The activities that implement the drawer and password-dialog callbacks name the same parameters differently in each class: isPmLogin, hasForgottenPw, isLogout, cancelled and others. Many of these names misstate what the flag means. I want one accurate, consistent name for each callback parameter across all implementers, so readers stop misreading the flags.

Every activity that overrides onPasswordSubmitted, onCancel and closeDrawer uses its own name for the Boolean or boolean argument. In ProfileActivity these are isPmLogin, backNavReceived and animated. In other activities they are forCardTransaction, isLogout, openPaymentPage, cancelled and so on. Some names are actively misleading. EChannellingUpcomingAppointmentActivity tests !cancelled, but InAppLoanSettleActivity's comment shows the flag means the password came from the forgot-password path. The closeDrawer argument is passed straight to drawerLayout.closeDrawer(Gravity.RIGHT, ...) as its animate flag, yet in one place it is called drawerOpen. I'll settle on fromForgotPassword, password and animate everywhere, matching what the values actually do.

This is a pure rename. Java doesn't bind parameter names to the interface, so behaviour stays the same. Bodies that read the old names, such as the !cancelled check and the this.password assignment, must switch to the new name. Comments that mention the old names need updating too. Nothing new needs testing beyond making sure everything still compiles and the existing flows behave as before. The remaining implementers still need checking for the same rename.